The dialog helper offers several names for the same loading indicator, and the dialogs call it inconsistently. The balance-pay dialog still uses an older show/hide pair while other dialogs such as the pay-method one already use the common dismiss call. The balance-pay dialog should show and hide its loading indicator through the same pair of calls as the other dialogs, with no change in what the user sees. This keeps the loading behaviour in one place and easier to maintain.

In this dialog the loading indicator appears in two places. The pay flow shows it with the "paying" text before it starts a new PayController, and refreshBalance shows it with the "refresh" text before calling GetUserInfoTask. Both use showLoading. Both callbacks hide it with hideLoading as their first step. In refreshBalance that happens before the resultCode check. In payCallback it happens before the code mapping, where 1 and 5 report 1, 3 reports -1, 6 reports 0, and any other code only hides the loading and leaves the dialog open. Other dialogs reach the same indicator through other names: showProgress and dismissProgress in the phone-password dialog, and dismissLoading in PayMethodDialog. The problem is having several names, not any fault in behaviour.

I'll move this dialog onto showLoadingDialog and dismissLoading, the pair the rest of the dialogs are standardising on. I could keep the old names as aliases inside DialogManager, but that keeps several entry points that can drift apart. Moving every caller onto one pair is cleaner. Only the call names change. Where the dismiss happens and the order of steps in each callback stay the same, so the path for unknown codes still hides the indicator.

Other dialogs are being moved to the same names in this pass. I still need to search the project for any leftover callers of showLoading, hideLoading, showProgress or dismissProgress before those methods go away. A test should check that the indicator is shown and then hidden after a balance refresh, and after every pay result code, including one outside 1, 3, 5 and 6.